Several test suites each carry their own way of signing in an account and starting the app to reach the home screen. There is a private helper in the challenge tests, a launch helper in the home tests, a sign-in helper used by the quiz-play tests, and one in the "more" tests. They overlap and treat the show-hint flag slightly differently, so the suites can drift apart. I want one shared way to get a signed-in home screen, with an optional account and show-hint value, used by every suite.

Today PlayquizActivityTest reaches HomePageActivity through a signIn helper called as signIn(me), signIn(), or signIn(hint = true). So the hint is probably a Boolean there, and the helper lives somewhere in the quiz test package that I still need to check. ChallengeJobsTest has a private signIn that calls storeSignIn(acc, "true") and then startApp(). HomeTest has launchHome, which calls its own signIn (initialising FacebookSdk, then storeSignIn with "true") and then startApp(). The "more" helpers file has signedInHome, which calls storeSignIn(account) with the default hint. All four do the same thing: store what LoginActivity stores, start the app as the device does, and cast the result to HomePageActivity.

I'll move signedInHome into the shared file next to storeSignIn. It will take an account that defaults to newAccount() and a hint String that defaults to "". A String fits storeSignIn and Utils.saveShowhint directly, so callers pass "true" instead of a Boolean. I'll delete launchHome and the private ChallengeJobsTest signIn. Callers that relied on those now pass "true" explicitly, because those helpers always stored "true". I'll keep the two-line signIn in HomeTest, since it still does the FacebookSdk setup that other callers may use. I'm not folding that setup into the shared helper, because the other suites never did it.

In this file, the hint-first-time test becomes signedInHome(hint = "true"). The others drop to the default empty hint. The old signIn(me) and signIn() probably also left the hint unset, but I'll confirm that, because a changed default would show or hide showhint_layout in tests that don't expect it. The old quiz-package signIn can probably go once nothing uses it. The tests themselves are the check: the hint test must still see showhint_layout VISIBLE and playquiz_parent_layout GONE, and every suite must compile and pass against the single helper.